The home goods search test checks that a query returns rows containing "一等玉米", but not what else is on screen. When results arrive, they should take the place of the "热门搜索" hot-word panel, and the "我要找货" empty state should not show beside them. Otherwise a broken layout would still pass.

Today the test in HomeJobsTest walks the goods list adapter, gathers the texts of every row, and asserts that one contains "一等玉米". Then it checks that each ReleaseProducts row names its delivery city. Nothing checks what else stays visible, so the search screen could show the rows on top of the hot-word panel, or next to the empty-state prompt, and the test would not notice.

I want to check this from what is on screen, not from flags inside the activity. So I check that goods.isShown() holds and that findText(root(s), "热门搜索") returns null. Then I add a separate assertNull for "我要找货", so a failure names the specific leftover view. Both checks go right after the results assertion, while the search screen s is still current. This probably relies on findText skipping hidden views, and that needs a look.